The attachment download on the teacher reply details screen works, but its error handling is hard to follow: streams and the partial-file cleanup are spread across nested try/finally blocks. If closing a stream fails while another error is being handled, the close error can replace the real cause in the log. The parent reply details and HMCS details screens have the same shape. I want all three to handle a failed download the same clear way: both streams always closed, no partial file left behind, and the real cause logged. The toast messages should stay as they are.

Today `doInBackground` in the teacher reply screen opens a connection to read the content length. It then opens a `BufferedInputStream` on the URL and wraps everything after that in a try whose finally closes the input. Inside it, it builds the folder under `getExternalFilesDir(null)` plus `APP_NAME` and `login_type`, creates `file`, and opens a `FileOutputStream`. That stream gets its own try. Its catch deletes the file and rethrows, and its finally closes the output. On success it scans the file and returns "Downloaded at: …". Otherwise the outer catch logs the exception with `Log.e`, and the method falls through to "Something went wrong".

The behaviour is mostly right, but the structure has a weakness. When the inner catch rethrows the real error, the finally calls `output.close()` next, and then the outer finally calls `input.close()`. If either close throws, that close exception replaces the one being rethrown. The log then shows a close failure instead of the read or write error that actually happened. The nesting also makes it hard to see which failures delete the file and which do not. The parent reply screen and the HMCS details screen repeat the same nesting, so the same reasoning applies to them.

I'll flatten it. I'll declare `input`, `output` and `file` as null before a single try, and run the download straight through in that try. The success path keeps its explicit flush and close, then the media scan and the return. The single catch deletes `file` when it is non-null, then logs. A single finally closes `output` and `input` when they are non-null, inside its own try/catch, so a close failure is only printed and never replaces the logged cause. Closing a stream that the success path already closed should be harmless for these stream types. I prefer this to try-with-resources because the file has to be deleted in the catch. It also keeps the shape the other two screens will share.

Edge cases. If `url.openStream()` or the connection fails, `file` is still null, nothing is deleted, and the finally sees `output` as null and skips it. If `getExternalFilesDir(null)` returns null, the NPE happens before `file` is set, so there is also nothing to delete. A failure in `new FileOutputStream(file)` leaves `output` null, but `file` is set, so the delete runs on a file that may not exist, and `delete()` just returns false. One new reach needs a look: the catch now also covers the `MediaScannerConnection.scanFile` call. If that call ever threw, the finished file would be deleted. I expect it doesn't throw in practice, but it should be checked. The progress maths, `(total * 100) / lenghtOfFile` done in long, is unchanged.

The parent reply screen (`lengthOfFile`) and the HMCS screen (`FinalFile`, its own read loop) need the same restructure. HMCS also builds its failure toasts with a hard-coded ", 2131820677" string. Those toasts should use `getString(R.string.error_msg)` while I'm in that file. The click handlers that check `exists()` on the same path need no change, because the file name and folder rules stay the same.

For tests, a download that fails partway through reading should leave no file at the target path and return "Something went wrong". A failure before the stream opens should return the same message without touching the folder. A successful download should leave a complete file and return "Downloaded at: " with the folder and name. I'd also force a close failure on the error path and check that the logged message is the original read failure, not the close error.